BitmapDecoder has two public decode methods that each pick an inSampleSize and then repeat the same BitmapFactory decode, including the OutOfMemoryError handling. The duplicated block should be written once, so that how sampled decoding behaves when memory runs out stays the same in both places and cannot drift apart.

Right now both decode methods in BitmapDecoder first work out a power-of-two sampleSize. The first one doubles it inside a nested condition. The second doubles it while Math.max of the bounds divided by sampleSize times two is still at least maxEdge. Each method then builds a BitmapFactory.Options, sets inSampleSize, calls decodeFile, and catches OutOfMemoryError by printing the stack trace and returning null. That tail is copied word for word. I'm already folding the shared code of the image-pick activities into a common base class, so this is the same kind of cleanup applied to the decoder.

I'll move the tail into one private static helper that takes the path and the sample size and returns null when memory runs out. Both callers will just return its result. The sample-size loops stay as they are, because each method's loop differs. A test should check that each public method still passes the same sampleSize as before and still returns null, rather than throwing, when decoding runs out of memory.